Several layout classes lazily resolve their bound view model into the cached field u_3 by casting the looked-up object to di. That cast does not match the type the layout is declared to bind (for example CommuteBoardDetailsView in bs<CommuteBoardDetailsView>). Later calls such as u_3.getErrorState() need the concrete view-model type. The lookup results should be typed as each layout's own bound view model so these layouts compile cleanly and read clearly.

In this layout, the first use of u_3 fills it by calling b() to get the binder's type argument. If that type is a ParameterizedType, its raw type is used. The resulting Class is passed to g.e_2.a, and the result is cast to di. The same guarded block appears three times before nodes[5], the transit section and nodes[7]. Right after the first and third, the code calls getErrorState() or getSubscriberChainViewModel() on u_3. Those methods belong to CommuteBoardDetailsView, not necessarily to di, so the di cast is the wrong type for what the field is used as. The fix is to cast to the type the class binds, which is CommuteBoardDetailsView here. I am not going to fold the three copies into one helper. That would be a broader restructuring, and the sibling layouts keep the inline form too.

The same mismatch appears across many layouts. Each one gets its own bound type: PlanCardView, ListModel, TextItem and so on. The generic ones, PromptCardLayout<T> and GalleryItemLayout<V>, cast to their type parameter, which is an unchecked cast. The lookup, the raw-type handling and the null guard stay the same. The real check is that every affected layout compiles. A test could also bind each layout and confirm that the view-model accessors return the expected values.